Favouriting and unfavouriting a video currently go to a single favourite-sync endpoint, with a +1/-1 op flag. The server should receive these through its favourites add and delete endpoints instead. Unfavouriting from the player or video page should work the same way as deleting an item from the favourites list. Otherwise the local favourite state and the server can drift apart.

Right now syncFavoriteToServer always posts to FAVORITE_SYNC_URL. It sends videoId, contentId and recType, with empty strings when the last two are null, plus op set to "1" or "-1". I want the two directions split. Favouriting keeps the videoId, contentId and recType parameters and goes to a new add URL. Unfavouriting goes to FAVORITE_DELETE_URL. The favourites list already uses that endpoint, so it is a known-good path, and I would rather reuse it than keep the op flag on a sync route. I'll replace FAVORITE_SYNC_URL with FAVORITE_ADD_URL in ApiUrls. Any other users of the old constant still need a look.

The delete request has to match what the favourites list sends. That means the video's id as the key and "unfavorite" as the value, not a videoId field. A null video id would become a null key, so that case is probably worth checking. The callers and the data.ret == 1 handling stay the same. A test should check that favorite=true hits the add URL with the three fields, and that favorite=false hits the delete URL with only the id-to-"unfavorite" pair.